CategoryClickListener4 has a numbered, meaningless name. It sits beside a similarly numbered CategoryClickListener3 and does not say what it handles, which makes the quiz menu wiring hard to follow. Rename it so it describes the subject tiles it handles. Every reference and comment should stay accurate afterwards, including those in SubjectLaunchTask.

The click listener for the subject tiles (law, psychology, Pak study, Islamic studies, computer, everyday science, physics, chemistry, biology) is called CategoryClickListener4. From the name alone I can't tell it apart from CategoryClickListener3, which backs CategoryMenuWiring.setQuizTileListener. I'm renaming it to QuizSubjectClickListener and the numbered sibling to QuizCategoryClickListener. The class body and the index values passed from QuizCategoriesActivity stay as they are. This is a pure rename, so behaviour must not move.

In SubjectLaunchTask the only references are two comments. One says types 0 to 5 mirror that listener's tiles 3 to 7 and its default branch. The other says types 6 onward have no matching branch there. Both need the new name. Otherwise the warning to keep category numbers in step would point at a class that no longer exists. The import and constructor calls in QuizCategoriesActivity and the comments in QuizMenuTest change as well. The existing test, which checks that law still yields category_no 109, should keep passing without any change to its assertions.